The party room's member card has a message entry and a follow entry, but no test covers either. Today the tests only reach the card to manage a member or to send them a gift, and each of those tests repeats the same steps to open the card. I want a test that shows a tap on the card's message entry opens a chat with that member, and a tap on its follow entry makes the signed-in user follow them on the server. The tests that already open the card should stop copying those steps by hand.

PartyJobsTest already has two tests that open the member card the same way. Each calls fragment(room).onUserClicked with a uid. Each waits until the child fragment manager holds a fragment tagged "mini_card", casts it to DialogPartyMiniCardFragment, waits until the card's texts contain the member's name, and only then clicks an entry. The mute test also waits for tv_manage to be VISIBLE in the same wait. The gift test waits on the name alone. A third test doing this would make three copies, so I'll move it into one helper, memberCard(room, uid, name). It does those steps and returns the card's view once the name appears.

Folding the tv_manage visibility wait into a name-only wait needs care. The comment in the mute test says the manage entry shows once the member's role is in. That is not obviously the same moment the name arrives. Rather than add a visibility check to the helper, I'll click through the project's tap helper from com.ralratra.laiyu.testing instead of calling performClick directly. I expect tap to fail, or wait, on a view that isn't shown, which covers what the old explicit wait did. I still need to confirm that in tap's source. If it doesn't wait, the mute test needs its own visibility wait before the tap.

The new test, theMemberCardOpensAChatWithTheMemberAndFollowsThem, signs in the app user as 13800000005, enters a room, and brings member 13800000001 in. That member is 100001, named 晓风, the same as in the mute test. The follow state comes from the server: GET /xitang/v1/friends/follows with the app user's token, checking whether "members" holds uid 100001. Asserting assertFalse first matters. Without it, a follow left over from seeding or an earlier test would make the final wait pass for free.

For the message entry, tapping message_container should start ChatActivity. I'll catch the started intent with the project's started(...) helper against RuntimeEnvironment.getApplication(). The card is a dialog fragment, so it probably starts the activity from the application or its own context rather than from the room activity. I'm assuming started looks at the context it is given. If it only checks the room activity's shadow, the application context is the wrong place to look and this needs a check. The intent should carry a ChatInfo2 parcelable under AppConstants.chatInfoKey, and its id should be "100001". That pins down who the chat is with, not just that some chat opened.

Tapping friend_container comes next, on the same card view. This assumes the card stays open after the chat launches under Robolectric, which it probably does because nothing finishes the room. The follow is checked with TestServer.waitFor on follows(), since the request runs in the background. I'm not asserting anything about the follow button's own text or state. The server list is what the user ends up with, and UI labels are more likely to change.

The edits are imports (AppConstants, ChatInfo2, ChatActivity, tap, assertFalse, RuntimeEnvironment), the helper, the two existing tests switched over to it, and the new test. No production code changes here. If the message or follow entries turn out to be wired wrong, this test will expose it, and the fix would come separately.